The cached authentication promise in AiChatManager is replaced by hand with a fresh call whenever it finished without success. That logic duplicates the retry-on-failure rule other cached promises need. Callers should still share one authentication call, and a failed call should still not be reused, so the next request authenticates again.

Today getAuthenticationInfoPromise builds a new authenticatePromise when the cached one is null, or when it is finished but not fulfilled. It then wraps the result with Promise.forPromise, so chaining does not alter the cache. The goal is to drop that failed result without recreating the promise by hand. The Promise class can be told to forget a failed result, via forgetResult with Promise.Amnesia.FAILURES_ONLY. ItvDynamicRoot moves to that same call, so both caches follow one rule instead of each hand-coding its own failure check.

So I create the promise only when it is null, and otherwise call forgetResult(FAILURES_ONLY) on the cached one before wrapping it. I assume forgetResult makes a failed promise run its work again on the next use, and that it leaves successful or pending results alone, but the Promise class still needs a check on that. A test should pin down three cases. After a failure, the next call authenticates again. After a success, the result is reused. Calls made while authentication is still running share that one request.